BaseCardView still gets its color-alpha helper from a project-local wrapper, while the surrounding control-center views are moving to the standard AndroidX color utilities. I want this card's inactive quick-menu icon background to use the standard helper too, with no visible color change, so there is one consistent way to apply alpha.

In BaseCardView, the icon background color is picked per state: one branch uses context.getColor(33882528) when the state is on. The off branch takes context.getColor(33882613) and applies QUICK_MENU_CLOSE_BACKGROUND_ALPHA through ColorConverter.setAlphaComponent. That is the only ColorConverter call in the parts of this file I'm touching. Related views reach the same kind of helper under different names, such as convert, applyAlpha and withAlpha, and are being moved to ColorUtils.setAlphaComponent. If this file kept the old import, the wrapper would stay alive for a single caller. The change should be behaviour-neutral, as long as ColorConverter.setAlphaComponent really just replaces the alpha byte the way androidx.core.graphics.ColorUtils does. I should confirm that assumption rather than take it for granted.

The fix is to switch the import to androidx.core.graphics.ColorUtils and call ColorUtils.setAlphaComponent with the same color and alpha constant. The alpha must stay within 0–255, or ColorUtils throws. So I need to check that QUICK_MENU_CLOSE_BACKGROUND_ALPHA falls inside that range. The module also has to depend on androidx.core. A useful test is to assert that the off-state icon background equals the base color with its alpha replaced by QUICK_MENU_CLOSE_BACKGROUND_ALPHA, and that the on-state path is unchanged.